Screens that need a user to pick entries, such as notification recipients or members who are not blocked, have no shared paged list for checking items and confirming the choice. Wanted: one common select screen that loads the requested list type page by page, shows already-chosen entries as checked, and posts the picked ids back when Done is pressed, so callers stop building their own pickers.

The new select presenter is built from a type string and a params map. Its inject() calls StaticVariable.STATIC_APP_COMPONENT.inject(this). That only compiles if AppComponent declares an inject overload for that presenter class, and today it declares overloads only for the chat, events, members and settings presenters. So the component interface needs one more inject method for the presenter and an import of its package. The class also carries @AutoInjectAppComponent, which probably means a generator expects the declaration too. Adding it by hand keeps the interface in line with the existing overloads, and I don't want to rely on that generator without checking it.

The presenter uses mRxBus, which comes from BasePresenter. That field is likely filled by this injection, so without the overload, done() has nothing to post through. A test should pin down three things. It should attach a recording view and see the notifications and not-block types load their first page. It should see an unknown type set an empty list. And it should see done() post an RxBusModelSelectCommon with the type, the params and the checked ids.